In the add-supplier attribute form, rows misbehave once the list scrolls and views get recycled. Text typed into one field gets reported against other rows, so values end up in the wrong place. Editable fields sometimes cannot be focused by touch. The auxiliary label on a row sometimes stays hidden when the row it now shows needs it. Each row should reflect only its own bean, with no leftover state from the row the view held before. Otherwise supplier data is saved wrong.

In the bind method, every call adds a new AttTextWatcher to holder.inputEdit, and nothing removes the old ones. A recycled view therefore piles up watchers. When setText runs with bean.inputStr, or the user types, each of those watchers fires. Each one reads the position from the tag, so the same content is reported once per stacked watcher, not once. I will add the watcher a single time in onCreateViewHolder, right after the ViewHolder is built. This works because the watcher already gets its position from the inputEdit tag, and bind still sets that tag before setText. Adding the watcher in bind and removing the old one first would also work, but the holder would then have to keep track of its current watcher, so adding it once at creation is simpler.

The other two problems come from state that is set on only one branch. In the editable branch, inputEdit gets setEnabled(true) and setFocusable(true). It also needs setFocusableInTouchMode(true), so a view that was earlier made non-focusable can be tapped and edited again. auxiliaryTx is set to GONE when auIcon is transparent and auStr is empty, but nothing ever sets it back to VISIBLE, so I will add an else branch that does. The sibling adapters share these patterns and need the same fixes. A test should scroll so that a view is reused by another row and check four things: one onInputContent call per text change, the right position in each report, touch focus working on editable rows, and the auxiliary view showing again.